The camera and gallery capture config and its builder only accept a list of the app-specific photo step type for the flow's steps. The shared photostep package now defines the step abstraction that the preview and routing code works with. Today a flow cannot be configured with those shared steps. Integrators have to keep a parallel app-level step type just to satisfy the config. The config, its builder and the abstract panel params should all carry and expose the flow's steps as the shared photostep type, so that one step definition works end to end.

Right now `DrasaZaConfig` stores `steps` as `ImmutableList<DrasaZaStep>`. That type runs through the private field, the long constructor, the `getSteps()` override and the nested `DrasaZaConfigBuilder`, which has its own field and `setSteps` method. The abstract `CameraPanelParams` declares `getSteps()` with the same `ImmutableList<DrasaZaStep>` return type. The whole steps pipeline is therefore tied to `app.photosteps.DrasaZaStep`. The code that actually consumes steps is moving to `photostep.PreviewRouterFactory`, so the config has to speak that type.

I am changing the element type to `PreviewRouterFactory` everywhere it appears: the field, the constructor parameter, the getter, the builder field and the builder setter. I swap the import at the same time. The abstract declaration in `CameraPanelParams` has to change in the same step. Java generics are invariant, so an override returning `ImmutableList<PreviewRouterFactory>` cannot satisfy a base method declared as `ImmutableList<DrasaZaStep>`, whatever the relationship between the two types. I considered two alternatives. One is a wildcard such as `ImmutableList<? extends ...>` on the base. The other is keeping `DrasaZaStep` and adapting it into the new type at the point of use. Both keep the old type alive and push conversions onto callers, so I prefer a clean type replacement.

Everything else in the config should be untouched: the other fields and the builder setters I am not editing. Any `equals`, `hashCode` or `toString` that touches `steps` is probably unaffected, because it works on the list object rather than the element type, but I still need to check it. The real work is outside this file. Every caller of `setSteps` or the constructor currently building a list of `DrasaZaStep` must now build `PreviewRouterFactory` instances. Every consumer of `getSteps()` must now handle the new type. Whether any remaining uses of `DrasaZaStep` can be deleted still needs a look across the project.

For tests, the minimum is that a config built through the builder with a list of `PreviewRouterFactory` returns that same list from `getSteps()`. The test should also read the list through the `CameraPanelParams` reference, to pin down the abstract contract. An empty list is worth covering too, so that an empty flow still round-trips.